The request handle that Net.post returns, and that the NetConfig hooks receive, is typed by a class whose name says nothing about what it is. That makes NetConfigManager, the config classes and ApiCore hard to read. The type should carry a meaningful name everywhere it appears, with behaviour unchanged.

Today NetConfigManager's static onVolleyError and signRequest take a v_2 and forward it to getConfig(). The NetConfig interface, NetConfigBase and AtpNetworkConfig declare the same parameter type. ApiCore's endpoints return v_2 from Net.post. The class itself is the abstract base that Request extends, exposing getParams and cancel. Its doc comment already describes it as the request handle, so the name should say that. I'll rename it to RequestHandle. I won't switch these signatures to Request<?>, because the hooks only need the narrow handle surface and callers already hold the abstract type.

This is a pure rename. Every import of com.android.volley.v_2, the extends clause on Request, the method signatures in the interface, base and implementations, and ApiCore's return types and class comment all have to move together, or overrides stop matching and compilation fails. Other callers of v_2 probably exist and need a search. There is no runtime behaviour to pin down. Compiling the whole project, plus a check that onVolleyError still reaches the active config, is enough.